Several screens build their list adapters and view holders by passing the bare number 1 as the data-binding variable ID, and in ClearFragment that hard-coded ID is used for the clear-grid adapter. The number only works while the generated binding IDs happen to line up; adding or renaming any layout variable can silently stop items from being bound. Alongside this, the WeChat and QQ click handlers in ClearFragment are wrapped in a needless local lambda that is built and then invoked right away. The wanted outcome is adapters that bind by the real variable name and plainer click setup.

Right now ClearFragment creates clearAdapter as a CommonAdapter<GridBean> with R.layout.item_clear and the literal 1 as its variable ID. That integer presumably has to match the generated ID of the `data` variable declared in the item layout, and generated BR values are assigned by the data-binding compiler, not chosen by us. If another variable name enters the project's binding vocabulary and sorts before `data`, 1 points at a different variable and item_clear rows probably stop showing their GridBean. The fix is to pass BR.data and import com.dalvora.wifi3.BR, so the compiler keeps the ID in step. I'd rather reference BR than define our own constant, because a hand-written constant would have the same drift problem.

The same literal shows up across the other adapters and view holders, so I'm replacing it everywhere in one pass: WxQqClearFragment, SecurityDetectionFragment, ClearActivity's FileClearAdapter, UninstallActivity's UninstallAdapter, and both view holder factories in SDListAdapter. While in those files, the SpacesItemDecoration orientation argument of 1 reads better as RecyclerView.VERTICAL, and the speed thresholds in the loadSpeed binding adapter can use Bing._1m instead of repeated 1024 * 1024. I still need to confirm each item layout that these adapters inflate actually declares a variable named `data`; if one doesn't, BR.data would bind nothing there.

In ClearFragment the wx and qq blocks each define a local `sclick` lambda whose only job is to call setOnClickListener, then invoke it immediately. Calling setOnClickListener directly inside run gives identical behaviour: the view becomes unclickable, the permission check gates starting WxQqClearActivity with the isqq and xxx extras, and a 600 ms postDelayed restores clickability. The extras stay false/222 for wx and true/333 for qq. A check worth keeping is that each grid item and each list row renders its bound data, and that tapping wx or qq still opens WxQqClearActivity with the right extras and ignores rapid double taps.